The element readers compare the XML reader's node type against bare numbers, 15 for an end element and 1 for a start element. Some of them carry comments explaining this; others do not. Readers should say what node kind they mean, so the parsing loops are readable and consistent.

In the LongValue reading loop, the exit test checks getNodeType() == 15 together with the closing element's name. The loop then skips any node where getNodeType() != 1. The same pair of magic numbers appears across many element readers, including the ODF manifest and encryption classes, the math content, the font-face parser and the web properties and sound elements. Several of these carry a comment such as "node type 15 is an end element, 1 a start element", which exists only to decode the literals.

I'll reference the named kinds XmlNodeKind.EndElement and XmlNodeKind.Element and add the import in each file. Where the explanatory comment exists, I'll drop it, since it becomes redundant. Behaviour must not change. I'll check that the constants are compile-time values equal to 15 and 1 and have the same type as getNodeType(), so the comparisons stay identical. Existing parsing tests should still pass, which confirms that end-element detection and child-element dispatch are unchanged.